The screen content lambda that draws our dialog and screen pieces still uses the old composer type and the old `MutableState` type. The surrounding UI code has moved to a different composer type and to `androidx.compose.runtime.MutableState`. Because of the mismatch, this class no longer fits with its callers and the composables it calls into. I want it brought in line so it builds against the same runtime types as the rest of the screens, and so every content kind keeps rendering and skipping exactly as it does now.

`ScreenContentLambda` is a single `Function2` that switches on `kind`. Kinds 0, 1, 2, 4, 5 and 6 and the default branch cast the first argument to `runtime.Composer` and the second to an int of flags. They then hand both to private helpers such as `challengeButtons`, `resultButtons`, `exportPicker` and `filterDialog`. Kind 3 differs: it is a drag callback that takes a `PointerChange` and a `PointerOffset`. Every composable helper starts the same way. If `(i & 3) == 2` and `composer.getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits content and returns `UnitValue.INSTANCE`.

The problem is the types, not the logic. The neighbouring content classes (`FormContent`, `ChartItemContent`, `ItemContent`, `SettingsUi`) now type their composer argument as `n_2`, and they import `androidx.compose.runtime.MutableState` in place of the old `runtime` or `composer` packages. Whatever invokes this lambda will now pass an `n_2`. The composables the helpers call will also expect that type. Casting to `runtime.Composer` would then fail at the call boundary. The same holds for any state field typed with the old `MutableState` when it is handed to code written against the androidx one. The odd name `n_2` is unclear, but it is the composer type the rest of the code has settled on, so I should follow it.

I considered a small adapter that wraps one composer in the other, or keeping both imports and converting at the edges. Both add an indirection whose only purpose is to paper over the mismatch. They would also risk splitting group bookkeeping across two objects, which is exactly what the skip-to-group-end logic relies on staying balanced. Retyping is cleaner. I will swap the import to `Z.n_2`, change the seven casts in `invoke` and the seven helper signatures, and move `MutableState` to the androidx package. `runtime.ComposerDefaults` keeps its current import here, which matches what the sibling files now use. The `Function0`, `Function1` and `Function2` imports stay as they are.

Some edge cases matter. Kind 3 must be left alone, because its arguments are pointer data and not a composer. The default branch deliberately routes any unknown kind to `filterDialog` instead of throwing, and that fallback should survive unchanged. The early-exit check has to remain the first statement in each helper so skipped groups stay balanced. I also have to confirm that `n_2` exposes `getSkipping()` with the same meaning. The sibling files show `skipToGroupEnd`, `rememberedValue` and the replaceable-group calls on it, but `getSkipping` still needs a look.

Beyond this file, I need to search the helper bodies for any remaining use of the old composer type. That includes locals, `currentLocals()` results and any composable-lambda factory calls, which the other files have moved to `h0.c_2` and `h0.d_2`. The factory of this lambda probably also creates or holds `MutableState` values, and those must come from the androidx runtime. The whole group of UI files has to move together, or the build will break at whichever seam is left behind.

A test should invoke each composable kind with an `n_2` and confirm there is no cast failure. It should check that a flags value of 2 combined with a skipping composer leads to `skipToGroupEnd` and no content. It should check that other flag values, or a non-skipping composer, render normally. It should confirm that an out-of-range kind still falls through to the filter dialog. Finally, it should confirm that kind 3 still accepts a pointer change and a packed offset.